The dialog code has misleading parameter names. PromptDialog's setContent calls its argument titleStr, and setLeftButton calls its click listener rightListener. In UpdateDialog the notice text is called syntax and the download progress is a bare f. Anyone reading or calling these APIs gets confused about what each value is. Rename them to say what they hold, with no change in behaviour.

PromptDialog.setContent sets the body text view, R.id.content, from HtmlHelper.instance.fromHtml, but its parameter is named titleStr as though it were the title. setLeftButton wires the left button's click to a parameter named rightListener. That name invites someone to assume the arguments are swapped or that the right button is involved. I am renaming these to content and leftListener. The HTML parsing, the visibility of R.id.left and R.id.dialog_line, and the fluent returns stay exactly as they are. Kotlin callers that pass these arguments by name would break, so I need to check call sites for named-argument use of titleStr or rightListener.

The same cleanup applies in UpdateDialog. The lambda binding for noticeHtml becomes notice. onProgress's parameter becomes progress, and its comment now refers to it by that name. The truncating toInt and the dismiss on reaching 100 are untouched. I am only renaming, not restructuring, because nothing here is functionally wrong. Tests should confirm that setLeftButton still fires the given listener on a left click and that setContent still renders HTML into the content view.